Many call sites across the app reach the logger utility by names it does not offer. These include short logging names such as logDebug, logError, d, i, e, warn and logException, tagged and labelled variants, a WGS-84 to GCJ-02 helper, a music-key controller accessor, an event-posting helper and several ways of asking for the theme colour. Because of this the callers do not build. Every one of these names should exist on the logger and behave consistently, so callers compile without being rewritten one by one. All log variants should go through the same caller-aware logging path at the expected level and tag.

Today the logger's companion already has the real machinery. There is logWithCaller, which takes a log level, a tag and the contents, and there is wgsToGcj for coordinate conversion. The instance holds a theme colour and exposes getThemeColor, which loads the stored colour and caches it in a themeColor field. Callers, though, use a wide set of other names. Some Java files call AppLogger.logDebug and logError, others probably use d, i, e, loge or logException, and some ask for the colour as a colour model or colour config. None of these resolve, so the work is to supply them rather than touch every caller.

I want each logging name to be a thin one-line forward to logWithCaller, not a second implementation. That keeps one place that formats and emits, and the caller-aware behaviour stays identical for every spelling. Single-argument forms use LogTags.globalTag. Two-argument tagged forms such as logDebug(tag, contents), d, i, logWithTag and debugTag pass the tag through. Levels follow the name: debug-style names use Log.DEBUG, and v also maps to DEBUG. The info names use INFO, warn uses WARN, and the error names use ERROR. Every logging name is @JvmStatic because most callers are Java.

A few forms need care. The two-argument e and error overloads can be called as either message plus throwable or tag plus message. I cannot tell which from the signature, so I log under the global tag and join the two parts with a space. Nothing is lost either way. logException puts Log.getStackTraceString of the throwable after an optional message with no separator. The labelled forms, logD, logWithPrefix and logIntString, write label directly followed by value, and logIntString takes its arguments in value, label order while still printing label first. logArrayList writes the label followed by the list under the given tag. Null labels or details will print as the text "null", which matches the string templates.

For the theme colour, the companion gets getThemeColor, getColorModel and getColorConfig. All three delegate to dispatcherType4.getThemeColor(), so they share one cache. There is also a cachedThemeColor property that reads and writes the themeColor field directly for the start path. I leave these three without @JvmStatic on purpose. The instance already has getThemeColor, and I am adding an instance colorModel property whose JVM getter is getColorModel, so static versions would clash at the bytecode level. getDispatcherType4 exposes that instance. musicController returns getInstance() typed as MusicKeyController, which relies on the logger probably implementing that interface; that needs a check. wgs84ToGcj02 just forwards to wgsToGcj. postEvent posts an EventMessage with only a type string through app.callbacks.EventBus.getDefault(), fully qualified to avoid import ambiguity.

One thing still needs a look: if logWithCaller finds the caller by walking a fixed depth of the stack, each wrapper adds a frame. The reported caller could then point at the alias instead of the real call site. I also need to confirm that the other callers compile against the EventMessage constructors they now use, which take a key only or a key and a value. EventDispatcher references also need to move to EventBus.

A test should pin down, for a representative set of aliases, the level and tag that reach logWithCaller. It should check that logIntString prints label before value, and that the two-argument e joins with a single space. It should also check that logException with a null throwable does not throw, that cachedThemeColor round-trips through themeColor, and that the companion colour accessors and the instance colorModel all return the same cached object.